The binding constructors for our compass screens cast views they never use into local variables: the toolbar, the app bar, and the guidelines. These dead locals draw unused-variable warnings and pull in imports nothing else needs. Their comments also say every index "is read below", which is no longer true once they go. Clean this up without changing which views the bindings expose or how they are mapped.

In CompassTabsBinding's private constructor, index 4 is cast to AppBarLayout and index 1 to ConstraintLayout, and both go into locals that are never read. The AppBarLayout import exists only for that cast. The same pattern shows up in the selection, settings, privacy policy, main compass, view finder and compass fragment bindings: toolbar and Guideline locals that nothing reads, plus a Guideline or ConstraintLayout import in some of those files. The only thing these casts do is throw ClassCastException if the layout ever puts a different view type at that index. I drop them rather than add a suppress annotation, because an unused cast is not a real layout check. The fields passed to super and the root's setTag are what actually matter.

The mapBindings counts (7 here) stay the same, since those views are still mapped into the array. Only the comments need rewording to "mapped" instead of "read below". I also drop the note in the constructor comment that index 4 is the app bar, and I keep the ConstraintLayout import here because bindings[0] is still cast to it. A quick test should inflate each layout through its binding, check that the super fields are non-null and the root tag points to the binding, and confirm everything still compiles without the removed imports.